The docs and UI text name a feature "Personas" and use "dynpro" for screens. Users and readers know these as flavors and screens. The comments in MetricType and the visible menu labels should say "flavor" and "screen" consistently, so that documentation matches the product's terms.

MetricType's Javadoc says that WEBGUI is used "while a Personas server renders the screens". It also describes getBaseHeight and getBaseWidth as giving the size of a "dynpro cell". Elsewhere the same wording turns up in comments. The menu labels "Personas" and "Clear Personas Cache" also still use it. I want the prose to say "flavors" and "screen" throughout. For WEBGUI the meaning is when the server enables flavors, and the cells are screen cells. The enum constants and method bodies do not change, so layout behaviour stays as it is.

I could also rename the types: PersonasManager, BasicPersonasComponentI, getPersonasType, the action command "m_GMB_PERSONAS". That would touch the API and anything that looks them up by name, so I leave identifiers alone and change only comments and user-visible strings. The menu's own strings and its trace message are the only behavioural change. A test could check that the menu's visible label reads "Flavors" while its action command stays the same.